The fans/follows list screen names its loading/error status line and its list-kind field differently from the other list screens, such as the room rank list and the user dynamic list. That makes the shared loading, error-with-retry and list-shown states harder to follow and keep in step across screens. The fans/follows screen should use the same naming as the others. Its behaviour must not change: the same loading, error and retry texts, the same visibility of the list, spinner and status line, and the same request sent for each list kind and page.

Today FansOrFollowsHandler switches on four message codes. Code 1 hides the list, shows the spinner and the status line with kk_loading, and asks for page 1. It calls sendUserTask when FansOrFollows.listType is 10003004 and followFriend when it is 10003003. Any other value shows loading but sends nothing. Code 2 shows an error text whose last three characters hold a FansOrFollowsLinkSpan retry link. Code 3 shows the string resource passed in arg1. Code 4 shows the list and hides the spinner and status line. The status line is reached as host.errorText. Other screens, like RoomRankHandler and DynamicListHandler, call the same kind of view errorInfo, so this screen is the odd one out.

I want to rename, not restructure. The status view becomes errorInfo on the host, and the static list-kind field becomes FansOrFollows.functionTag. I keep the numeric codes and every visibility and text call exactly as they are. I considered folding this handler into a shared base with the rank handler, since their cases look alike. But their retry paths differ: this one uses a span class that loads the next page index, while the rank one reloads the shown tab. A shared base would also widen the change well beyond naming.

The same fields are used in FansOrFollowsLinkSpan, which shows loading and then requests adapter.getPageIndex() + 1 under the same two codes. It has to change together with the handler. The declarations in the FansOrFollows activity and any layout binding for the status view probably need the same rename, and I still need to check them, along with any other readers of listType. A test should pin that each message code still leaves the list, spinner and status line visible or gone as before. It should also check that 10003004 and 10003003 still lead to sendUserTask and followFriend, and that any other value sends no request.